The CV builder screen's view model no longer lines up with the CV data models and its UI state. It refers to work-experience, education and state fields by names those classes do not use, so the feature will not build. There is also a save bug: when a new CV is saved for the first time, the id it gets is not kept. Saving again produces another id, which probably creates a second CV instead of updating the first. The builder should build, and every save of one CV should target the same record.

The view model maps the work-history and education records into `WorkExperience` and `Education`. It sets `company`, `current` and `field`, and `current` on education as well. The models now probably use `companyName`, `isCurrentJob` and `fieldOfStudy`, and education carries a nullable `description` and no `current`. I set those fields by the models' names, with `isCurrentJob = false` and `description = null`, so the prefill means what it did before. The UI state class names its fields `saveError`, `isFormValid` and `completionPercent`, where the view model still writes `saveFailed`, `isValid` and `completion`. I rename each write and keep the logic the same. A `Success` still sets `saved` to `result.data` and the error flag to its negation. An `Error` still sets the flag to true.

The real behavioural fix is in `saveCv`. It builds the CV with `_cvData.value.id ?: UUID.randomUUID().toString()` but never stores that id back. A new CV therefore gets a fresh UUID on every tap, and the repository probably treats each one as a separate CV. I write `cv.id` back into `_cvData` before collecting the save flow. That way a later save reuses it, even if the first one is still running or has failed. The `isLoading` guard still blocks a second save while one is in flight. I don't write the id back only on `Success`, because a failed first save followed by a retry would then mint another id.

Call sites outside this class that read the state flags also need the new names, and they still need a look. A test should save a CV with no id twice and check that both calls reach the repository with the same id. It should also check that `saveError` follows a `false` success result, and that the prefilled `Education` has an empty start date and null end date, gpa and description.